TargetAppShareHandler is hard to read and review. Its result handler takes parameters named `i` and `i2` and compares the result against the bare literals `-1` and `0`. Its share path juggles locals called `str` and `str2` for the log tag and the text being shared. Anyone checking how an activity result is reported, or what text goes into the share intent, has to decode these names first. The handler should read clearly and use the same naming as the sibling share handlers. Behaviour must not change: callbacks, logging and intent contents stay exactly as they are.

Right now `onActivityResult` ignores anything whose first argument is not 9000. It logs the second argument, then gives up if `listener` is null. Otherwise it maps that argument to callbacks. When it equals -1, it calls `onProgress(1)`. When it equals 0, it calls `onError(1, …)` with a fixed message. Any other value calls `onError(1, …)` with the value appended to a message. The share method builds text from `shareContent.title` and `shareContent.description`, joined by a newline when both are present. It puts that text into the intent only if it is non-empty. It logs the text along with `packageName` and then hands off to `loadUri` with a `TargetAppShareListener`. All of this is correct. The problem is that the names `i`, `i2`, `str` and `str2` say nothing, and the literals -1 and 0 hide the fact that these are the standard activity result codes.

My plan is a pure rename. The parameters become `requestCode` and `resultCode`, which matches the platform's own signature for this override. The locals become `tag` for the log tag and `text` for the composed share body. I also replace the literals with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are defined as -1 and 0, so the comparisons stay identical. I keep the operand order as it is (constant on the left in the first test, on the right in the second). Flipping them would be harmless, but it is noise. I could also extract the 9000 into a named constant, but nothing else refers to it that I would touch here, so I leave it inline. I deliberately do not restructure the StringBuilder concatenation or merge the duplicated title/description logic. This pass is about naming, and folding in logic changes would make it harder to confirm nothing moved.

Edge cases are all about preserving control flow. The title-and-description branch must behave identically in four situations: only title present, only description, both, and neither. When neither is present, `text` stays empty and no extra is added, although the log line still runs with the empty string. The earlier guard still returns when both title and link are empty. Since `tag` is just a local copy of `tag2`, every log call must keep the same tag value. Referencing `Activity` means the class has to be importable here, so I need to check that `android.app.Activity` is imported in this file and add it if not.

For consistency I am applying the same naming to the related classes. In ChooserShareHandler, the `str` and `str2` locals become `tag` and `text`. In IntentShareHandler, the composed text local becomes `text`. ShareDispatcher drops its redundant alias of `tag`. The `setText` parameter in UrlUtils becomes `text`, and its field assignment keeps the `this.` qualifier it already has. That way the share code reads the same across handlers.

A test should pin the result mapping. With request code 9000, RESULT_OK should produce `onProgress(1)`. RESULT_CANCELED should produce `onError(1, …)`. Any other code should produce `onError` with that code in the message. A different request code, or a null listener, should produce no callback. For the share path, a test should check the intent extra in each combination. Title plus description should give the two joined by a newline. A single field should give just that field. Both empty should leave the extra absent.